The workout-recording path in the countdown service still builds and stores rounds with the old round, session and pause classes from the `training` package. The exercise screen, the history list and the day record are moving to the newer record model in the app's exercise package. The service must save finished exercises and rounds in that same model. Otherwise the day's stored items, the history adapter and the running totals would be working with two different representations. Recorded results should not change: calories, durations, pause counts, and the matching and replacing of a day's entry.

Today `CountDownService` treats `CacheData.roundData` as a `RecentWorkout` and `exerciseData` as a `TrainingSession`. When an exercise finishes, it stamps `endTime`, binds the current question with `bindAction` and appends the session to `roundData.sessions`. `recordWorkout` then rebuilds the round's `exerciseIds` from the split prefs, or from 0 to total-1. It adds the round's duration, session count and `countRepeats` result to the running totals and sets calories. Special-A workouts get sessions/14*100. Other workouts get the current exercise's seconds minus 3, clamped at zero. Finally it looks up the day's `DailyRecord` and removes a stored item whose `startTime` equals this round's, subtracting that item's contribution.

The need is type alignment. `ExerciseActivity` is going to create the round, exercise and pause objects from the new model. `WorkoutHistoryAdapter` will read the new round type from `WorkoutStats`. `DailyRecord.items` will hold the new round type, which means `record.items.remove(...)` must land in a variable of that type. If the service keeps the old classes, none of this compiles. Mixing the two models in one cache object is also not an option.

I am doing a straight rename onto the new API rather than adding an adapter between the old and new classes. An adapter would keep two models alive and double the places where duration and pause logic lives. The mapping is mechanical. On the round, `workoutId` becomes `type`, `exerciseIds` becomes `ids`, `sessions` becomes `exercises`, `startTime`/`endTime` become `start`/`end`, and `getDuration` becomes `getTotalDuration`. On the exercise, `bindAction` becomes `setAction` and `getDuration` becomes `getActiveDuration`, while `startTime`, `endTime`, `id` and `pauses` keep their names. `countRepeats` takes the new round type and walks `exercises` and `ids` with the same logic. `DailyRecord` itself stays in `training` and keeps its `items` list.

The one semantic point I need to check is the exercise duration. The calorie path uses the current exercise's seconds minus 3. I have to confirm that `getActiveDuration` returns the same figure the old `getDuration` did, probably elapsed time with pauses taken out. If it does not, calories shift silently. The round-level total also feeds `lastUpdate`. The subtract-on-replace step has to use the same method on the stored item, so that replacing a round nets out exactly. The shared-timestamp assignment in the start branch now sets `roundData.start` and `exerciseData.startTime` together, and the day-matching still compares on that value. The advance step still closes the exercise and adds it to `exercises` before bumping the index and calling `recordWorkout`. The fresh exercise created afterwards must be the new exercise type.

Outside the service, `ExerciseActivity` has to construct the new types in its setup and in `backToPreviousTask`. It also needs the new type when re-arming the pause record. Its prefs writes switch to `getTotalDuration` and `getTotalCount`. The history adapter's child type, `getChild` and the click handler move to the new round type. `WorkoutStats.getItems()` and `WorkoutDao` probably need to return the new type as well, and I still need to look at them.

The result test should pin down the behaviour end to end on the new fields. After one 33-second neck exercise, the day holds exactly one item with `type` 104 and one entry in `exercises`. Its calories should equal the sum over exercises of (active seconds minus 3) times 0.1, and be at least 3.0. `getTotalDuration()` should be at least 33000 and equal the stored "total_exercise_time" pref. After skipping and doing a second exercise, the same single item should be updated in place, matched on the unchanged `start`, with two exercises rather than a second item. While rewriting the test I will also make `ServiceHost` a JUnit rule, replacing the manual before/after setup and teardown.